The test suites each deal in their own way with xUtils dropping a tap that comes within 300 ms of the last one. Some call FeedPosts.tap, some sleep by hand, and one has a private click helper. Tests should share one tap helper so that taps are reliable and the workaround lives in a single place.

In DynamicDetailActivityTest, the send helper and the delete test tap views through FeedPosts.tap. That is a feed-posts fixture, yet taps are a general UI concern. Elsewhere, ShareHelperTest and SearchActivityTest copy in a Thread.sleep(310) before performClick, with a comment explaining the 300 ms xUtils debounce. EditInfoActivityTest keeps its own private click that does the same thing. These are three copies of one workaround, and they could drift apart. The Ui class already holds pass, so I put a tap there and point every caller at it. I do not grow FeedPosts further, because several of these screens have nothing to do with posts.

Ui.tap has to keep the throws InterruptedException signature so the existing throws clauses still compile. It must also still wait past 300 ms on the host clock before performClick. FeedPosts.tap probably becomes unused and needs a look. Files that switch over need the Ui import where it is missing. The existing flows, such as delete, collect, praise and release, are the tests that confirm taps still land.